The comment list view in the video mask still calls the old base-view accessors for "has loaded", "content state shown" and "view controller". The base view now exposes one consistent set of names, so this view needs to use them and keep its load and back behaviour unchanged.

Right now loadData in VideoCommentListViewInMask shows the Loading content state when the view has never loaded or a state view is already up. It resets pageIndex to 0 and requests feed comments, reading the cache only when !hasLoaded(). goBack closes its own class through getViewController().getViewManager(). Sibling views each use a different spelling for the same checks: isStateShown, isShowingErrorState, getViewManager. The reworked base view settles on isLoaded, isContentStateShowing and getController, so the old calls here have to move.

I could keep the old names as aliases on the base view. That would bring back the scattered naming it is meant to end, so I rename at each call site. The logic stays the same: the same condition for showing Loading, page 0, the cache flag tied to the first load, and closing by class. A test should check that the first load shows Loading and reads the cache. A refresh over visible content should skip both. goBack should still close this view.